Running `/tdaily reload` picks up new messages and rewards, but changes to config.yml, such as the calendar title or other GUI settings, are ignored until the server restarts. The services, GUIs, listeners and commands keep using the values they had at startup. After a reload, every part of the plugin should see the new config values, so admins can tune settings without restarting.

Right now `reloadConfigValues` builds a fresh `TDailyConfig` every time it runs. `onEnable` hands the first instance to the services and GUIs, and they keep it, so a reload only swaps the plugin's own field. The comments in `reloadSystem` already admit this. Messages don't have the problem, because `messageConfig` is made once and reloaded in place. I'll treat the config the same way. The first call constructs it and later calls invoke a new `reload(getConfig())` on the existing instance. The other option is to push a new instance into every holder, which would mean touching many constructors and still leave stale references behind.

This makes `TDailyConfig`'s fields non-final, except the database section. That section must stay as it was at startup, because the pool opened with it is kept. The timezone has to be parsed first, so an unknown zone throws before anything is replaced. The existing "Reload failed: Unknown time-zone ID" path then leaves the old values intact. The debug mode is still applied after each reload. The test should edit `calendar-title`, run reload, open `/daily` and check that the menu title is the new one. The bad-timezone case should keep failing cleanly.